Tests that need the uni-app mini-program already released on the device have to build it by hand. SplashFlowTest writes a .wgt into the cache directory and then releases whatever file happens to come first in that directory. The new WeChat tests need the same setup. Tests should get a released mini-program, at version 1.0.0 under the host's own appId, in one step that does not depend on the cache directory's contents.

The Host test helper can already build a .wgt (a zip holding the manifest.json for an appId and version), and it can create a UniModule on a Robolectric activity. It cannot release a mini-program. SplashFlowTest does this inline: it writes a temp "old" .wgt into the cache dir, then hands DCUniMPSDK.releaseWgtToRunPathFromePath the path of listFiles()[0]. That only works while the cache dir holds nothing else, because listFiles gives no promised order. WeChatTest's setUp needs the same step before it calls startApp with ApiConstant.getUniAppid(). Copying the inline code into a second test would copy that fragility too.

I'm adding a static helper on Host. It creates its own temp .wgt in the application's cache dir, writes wgt(ApiConstant.getUniAppid(), "1.0.0") into it, and releases that exact path with a callback that does nothing. Using the app's real appId instead of a parameter keeps the callers simple, since both callers want the host's own mini-program at 1.0.0. SplashFlowTest swaps its two lines for the helper. It still stores the "1.0.0" record itself, so the same-version test should still skip the download and show the skip box at once. The tests worth checking are that SplashFlowTest passes unchanged and that WeChatTest's startApp finds the released program.